ItemActionRequest still builds its payload on the old PacketBuffer from com.engine.net.io.buffer and writes with the generic overloaded write calls. The request protocols are moving to the shared socket client buffer. This one should match, and it should state clearly what width each numeric field has on the wire.

ItemActionRequest.buildPayload takes the buffer from super.buildPayload() and appends three fields: count, then itemName as a string, then itemId. It imports PacketBuffer from com.engine.net.io.buffer and writes both numbers with the overloaded write, so the width on the wire depends on which overload the field type picks. The other request classes I'm moving, such as HeartbeatRequest, TimedTagRequest and TargetNoteRequest, now import com.socket.tcp.client.io.PacketBuffer and call explicit writers. Since ProtocolRequest's buildPayload probably returns that type now, this class has to follow or it won't line up with its base.

I'll switch the import. I'll keep the field order and writeString for the name. count and itemId become writeLong. That assumes both fields are long and the server expects 8 bytes for each; I should check their declarations and the server layout. The risk is that ItemUseProtocol writes its count with writeInt, so I can't assume every count is 8 bytes. A test should build the payload and check the bytes after the base header: an 8-byte count, then the string, then an 8-byte itemId.